When the Lenovo pay screen closes without returning a data intent, for example when the user backs out, the game's pay callback never hears about it. The game should still get the result code, with no sign value, so it can stop waiting.

The trampoline activity, TransationPayManagerAcivity, launches the pay screen for a result. When the result comes back, it reads "signvalue" from the returned intent and hands the code and sign to the listener passed to LenovoPayApi.startPay. The existing test covers the path where a data intent arrives, code 1003. The result handling probably assumes the intent is non-null, so a plain cancel either throws or returns early, and the callback never fires. I will make the handler treat a missing intent as an absent sign and still report the result code, then finish as it does now. I prefer this to inventing a fallback code, because the game should see exactly what the pay screen returned.

The test starts a second payment through the same entry point and returns Activity.RESULT_CANCELED with null data. It asserts that the callback receives "0 null", which fixes both the passed-through code and the null sign. Any other paths that read extras from the result intent still need a look for the same null assumption.